The home-screen tests are flaky. They wait a fixed amount of time before checking what the server's answer put on screen: the hub's carbon figures and banners, the map markers for Rental and Hyperlocal, and the pricing, payments and subscription lists. When the machine is slow, the answer arrives after the wait and the test fails even though the app is correct. When the machine is fast, the test still sits through the whole wait. The tests should wait only as long as the answer takes, up to a sensible upper limit, and then check exactly the same things as before.

Right now every check in HomeJobsTest sits behind a fixed run.idle call. The hub idles for 3000 ms before reading the banners and the savedcarbontext view. The map tests idle for 2000 ms and 1500 ms, and then markerTitles idles another 300 ms before reading googleMap[0].getMarkers(). The pricing, payments and subscription screens each idle 1500 ms before counting their ListView adapter. These numbers are guesses at how long the fake backend round trip and the UI update take. If the machine is slower than the guess, the assertion runs against an empty list or a stale label. If it is faster, the time is wasted. markerTitles also dereferences googleMap[0] without checking it, so if getMapAsync has not delivered the map yet, the test throws a NullPointerException instead of producing a useful failure.

I want a small polling helper, await, that takes a BooleanSupplier and keeps calling run.idle(100) until the condition holds or 8 seconds have passed. It does not fail when the time runs out. Each caller still makes its own assertEquals afterwards, so a timeout shows up as the normal expected-versus-actual message. I considered making the helper throw on timeout, but that would hide what the screen actually showed. I also considered keeping a single longer idle, but that only moves the flakiness and makes every run slower.

For markers, a bare "non-empty" condition is not enough. In the Rental test the second check comes after clicking selfRideCL, and the map already has markers from the first fetch. So I am replacing markerTitles with assertMarkers, which takes the expected list. Its condition clears the titles, collects them again only if googleMap[0] is not null, and compares them with the expected list. Once that comparison holds, the stale markers from the earlier fetch cannot satisfy the wait. The final assertEquals uses the last collected titles.

On the hub I wait until the carbon text reads "2.49 Kg" and Utils.getBanner(run.app, 24) is non-null. After that I still idle for 500 ms, because the rest of that test checks the other tiles and the pop-up, which probably arrive with or slightly after the same response. Polling for every one of them would bloat the condition. For the three list screens, waiting for a count above zero is enough: each screen is freshly opened, so there is no old data to mistake for new, and the exact count is asserted afterwards. For the subscription cancel, the visible effect lives in the backend store, so I poll until users.get(0).subscriptionPackageId is null and then assert it as before.

One edge case is the rates lambda. It captures the ListView looked up straight after run.open, which assumes the view exists right after creation. That holds today, since the old code did the same lookup after idling and layouts are set in onCreate. The 8-second cap is generous for CI while still bounding a real failure. PushJobsTest gets a similar 5-second text poll so its inbox checks stop depending on a fixed idle as well.

The tests should keep pinning down the same facts: two banners, the carbon and coin figures, the marker sets C-101/S-103 and then C-101/E-102, the Hyperlocal store names, list sizes of 3, 2 and 2, and a cleared subscription. Only the waiting changes, not what is checked.